The grid cell for a relative option, and its sibling item classes, refer to the flexible adapter library through short, unclear names: a parent type, adapter type and view-holder base with cryptic package paths, and overridden methods called a and b. This is hard to read, and it is unclear whether those overrides actually hook into the library's item lifecycle. The item classes should be written against the library's documented public item, adapter and view-holder API. Behaviour stays as it is: same layout, same view holder, same binding of icon and label.

RelativeOptItem extends a base type named eu.davidea.flexibleadapter.b.c_2. It overrides b(View, adapter) to build a RelativeOptViewHolder, b() to return R.layout.dialog_plus_grid_item, and a(adapter, holder, position, payloads) to cast the holder and pass it to bindContent. bindContent fills labelView from option.getOptName() when an option is set and does nothing when it is null. The holder extends eu.davidea.a.d and looks up image_view and text_view. Every override carries @Override, so these methods only behave correctly if their names and signatures match what the library actually calls. With names like a and b, nobody reading the code can check that, and anyone who knows FlexibleAdapter cannot recognise the item lifecycle.

I am moving the class onto the library's readable types and method names. The base becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, the adapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The overrides become createViewHolder, getLayoutRes and bindViewHolder. The helper methods newViewHolder and bindContent are not overrides, so they keep their names and only change their adapter parameter type. The holder constructor changes the same way and still calls super(view, adapter).

This cannot be done in this file alone. The sibling items (RelationDetailItem, RingSelectItem, MediaItem) use the same cryptic names and move to the same API in the same pass. Some of them implement IHolder, use adapter selection checks, or call data binding through unclear names, and those calls get their readable equivalents. RelativeOptItem implements no holder interface, so it needs no getModel-style override. Whatever creates or feeds these items probably also refers to the adapter by the old type and still needs a look. I am keeping every behaviour as it is, including the null-option bind that leaves the views showing whatever they last showed.

The compiler does most of the checking here: with @Override on each method, any mismatch against AbstractFlexibleItem fails the build. A test should pin down the following. getLayoutRes returns dialog_plus_grid_item. createViewHolder returns a RelativeOptViewHolder whose iconView and labelView are found. bindViewHolder with an option set puts the option name into the label. Binding with no option set does not throw.